The settings screen no longer builds against the rest of the app. It still uses an older set of helper names for image loading, the event bus, the list adapter, view models, the TRX account message type and the QKC RPC and hex utilities. The rest of the codebase has moved to the real third-party libraries and the current helper methods. Please bring the settings screen in line so the project compiles. Behaviour must stay the same: avatar loading, the settings list, TRX balance saving and QKC chain and shard syncing should all work as before.

The settings fragment imports a set of names that the surrounding code no longer uses. These are an `ImageLoader` with `with(...).request()`, a local `EventBus`, `AccountBundle.AmountValue`, local `BaseQuickAdapter`/`BaseViewHolder` with a `bindItem` hook, and a local `ViewModelProviders`. It also calls `JsonRpcClientFactory.build`, `client.networkInfo()`, `HexUtils.hexToBigInteger`, `HexUtils.toShardAddress`, `chainDao.update` and `shardDao.update`. Other code already uses the replacements. The wallet repository calls `HexUtils.toBigInteger`, `ChainDao.ensureChains` and `AccountMessages.AccountFrozen`, and the DApp store fragment imports Glide, greenrobot's EventBus, the chad BaseQuickAdapter and `android.arch.lifecycle`. So the fragment is the one out of step, and I align it with what the project actually exposes.

I could add shims that keep the old names alive, but that would keep two vocabularies for the same things. The other files have already chosen the library and helper names directly. Rewriting the call sites is a name-for-name swap with no logic change, so that is what I do. Glide's `with(view)` paired with `asBitmap()` takes the place of the old `request()` chain. The `load(...).into(userIcon)` tail stays the same.

The adapter needs care. The chad `BaseQuickAdapter` binds rows through `convert(BaseViewHolder, item)`. If I only swapped the imports and left `bindItem`, the `@Override` would not compile. Without the annotation, it would still not compile, because `convert` is abstract in the chad adapter and would be left unimplemented. The body stays the same: set the name text and icon resource from the HashMap. The TRX path changes only the declared type, to `AccountMessages.AccountFrozen`, in `queryTrxAccount`, `createTrxSaveSingle` and `saveTrxBalance`. `saveTrxBalance` already reads `data.getBalance()`, and the repository now reads the same getter on that type. I should still confirm that `AddressUtils.queryAccount` returns `AccountFrozen` now, or the first of those methods won't type-check. The existing `new BigInteger("" + balance)` parse stays as it is.

On the QKC side, the client is now built with `JsonRpcClientFactory.create`, network info is read with `getNetworkInfo()`, and hex strings go through `toBigInteger`. That applies in the chain-size read, the chain-id and shard-id reads from `AppPrefs`, the per-chain shard size and `maxShardSize`. The shard address comes from `getShardAddress`. The clamping logic does not change. If the stored chain id is `>=` the chain size, it resets to 0 and stores "0x0". If the stored shard id is `>=` the size for that chain, it resets the same way, but only when the list is non-null and the chain index is within range. The table calls become `ensureChains` and `ensureShards`. I assume these do the same job `update` did, making sure the rows exist, but I still need to check that their semantics match. One difference from the repository remains: the fragment writes chain and shard sizes every time, while the repository writes only when they change. I leave that as it is.

Other call sites in this file that use the EventBus or ViewModelProviders should work unchanged after the import swap. I still need to check them for any subscriber annotation or registration method that differs from greenrobot's, because the DApp store fragment dropped a `BusSubscribe` import. I also need to verify that `AppPrefs.setChainSize`/`setShardSizes` still exist, since the repository now calls them by those names.

For testing, the main check is that the project compiles. Beyond that, I want to see the settings list render names and icons through `convert`, and a logged-in user's avatar load. A unit test on the QKC sync should cover three cases. A stored chain id equal to the chain size resets to "0x0". A shard id at or above its chain's shard size resets. `maxShardSize` picks the largest parsed hex value. A TRX refresh should still write the balance from `getBalance()`.